The session log message for Requisito XXVI file sending should report the ADF version actually running. Today the code passes the raw text "${project.version}" as the version. Unless something substitutes it at build time, users and support see that placeholder instead of a version number.

When a session id exists, RequisitoXxviFileProcessor logs CUSTOM_ECFMSG0015 with the session id and the string literal "${project.version}". That placeholder is probably never substituted in Java sources, so the message likely carries it verbatim. The same literal appears in several other places. HistoricalRequisitoXxviFileProcessor uses it for CUSTOM_ECFMSG0022. The three main classes print it in their startup banners, along with "${cdf.build.timestamp}". OfflineSession sets it as the server version. CheckAdfVersionTask compares it exactly against the server version to decide whether to download. StartAdfUpdaterTask passes it, and a final-name literal, to the updater. I will route all of these through one AdfVersion holder exposing VERSION, VERSION_TIMESTAMP and FINAL_NAME. It still needs a look at how that holder gets its values at build time.

I am centralising the value instead of sprinkling placeholders and hoping for source filtering, because one class keeps the filtering concern in a single spot. It also keeps the local version consistent between the log lines, the offline session and the comparison in CheckAdfVersionTask. The empty-session-id branch still logs CUSTOM_ECFMSG0031 and needs no version. A test should check that the logged version argument equals AdfVersion.VERSION and is not a "${...}" placeholder.